CanvasChildGroup's child-drawing helper takes the project's own DrawCanvas and casts it to AndroidDrawCanvas. Callers that hold Compose's androidx.compose.ui.graphics.Canvas cannot use it. The helper should accept a Compose canvas and draw the child onto its underlying native canvas.

Right now drawChildOnCanvas takes a DrawCanvas, casts it to AndroidDrawCanvas, and passes its nativeCanvas to ViewGroup.drawChild along with the view and the drawing time. The method also reads CanvasDefaults.emptyCanvas into a local that is never used. I need the parameter to be Compose's Canvas. Its Android implementation is AndroidCanvas, and the native canvas comes from getInternalCanvas(). Only the type and the unwrapping change. I keep the cast instead of adding a type check, so anything that is not an AndroidCanvas still fails with ClassCastException, the same way it does now.

The unused emptyCanvas read can stay. CanvasDefaults describes it as Compose's empty native canvas, the one an AndroidCanvas draws to until it is given a real one. That means a caller passing an AndroidCanvas that has not been set up would draw to nothing. The doc comment still names AndroidDrawCanvas and DrawCanvas, so it needs rewording for AndroidCanvas. Every caller of drawChildOnCanvas needs checking, because each one must now pass a Compose canvas. A test should draw a child through an AndroidCanvas wrapping a real android.graphics.Canvas and confirm the drawing lands on it. It should also confirm that a non-Android Canvas throws ClassCastException.